Activities that launch the in-app web view and the folder browser build their intent extras from hand-typed strings such as "com.tornebex.title" and "com.tornebex.url". Sender and receiver can drift apart silently. The keys should be defined once and shared, so a typo can't break a screen.

AboutActivity opens WebViewActivity for the privacy policy. It passes the title and address under two string literals. A comment above them admits they must match whatever the receiver reads, and nothing enforces that. SDCardView does the same with "com.tornebex.root_folder" and "com.tornebex.root_name" when it starts BrowserActivity. A misspelled literal compiles fine, and the receiver just gets null. So I'll put the keys as constants in one shared holder, IntentKey, in the lib package. Senders and receivers then reference the same symbol.

The constants have to keep the exact current string values. Any other code still using the literals, or any saved intent, must keep working. The receiving activities probably read these keys too and should switch to the constants. I need to check them and any other senders across the project. A test should assert that the title and URL extras set by AboutActivity come back out through the same keys WebViewActivity reads.